Several classes import Auth0's credentials manager types under unrelated or misleading aliases. SecureCredentialsManager shows up as RemoteResultHelper in the blocker activity, and BaseCredentialsManager shows up as CredentialsManager. The real class names should be used everywhere, so readers can tell what is being injected and passed around without tracing the imports.

In this activity the injected field credentialManager is typed as RemoteResultHelper. That is only an import alias for com.auth0.android.authentication.storage.SecureCredentialsManager. The name suggests some in-house helper for remote results, not Auth0 credential storage. The same alias appears in BrowserActivity and BlockerVM. MigrationViewModel aliases SecureCredentialsManager as CredentialsManager, and HardLogoutHelper aliases BaseCredentialsManager as CredentialsManager. Auth0 has its own class with that simple name, so that alias is easy to mistake for it. I drop every alias and refer to the types by their real names.

This is purely a naming change. The alias resolves to the same class, so the Hilt bindings and the injected types do not change. Nothing that supplies these types should need to change, though I'll still search the project for any remaining uses of the alias names. No new test is needed. A successful build, including Hilt code generation for the injected fields and constructors, is the check that matters. Existing tests that mock these managers should compile unchanged.